The filter item view holder no longer compiles against the shared base library. The animation helpers it relies on, AnimEffect and AnimatorBuilder, now live in a different package, and the builder has a new fluent interface. The liked-icon feedback on long press still needs to work as it does now: a zoom-out with the icon showing when a filter is not selected, and a bounce-in when it is. Both keep their durations, interpolator and listeners. This view holder needs updating to the new animation API so the filter module builds again.

Today the long-press handler in FilterItemViewHolder runs one of three things. It plays the unlocked animation on itemView. If the filter is not selected, it builds a zoom-out on likedIcon. Otherwise it builds a bounce-in. The two liked-icon paths both go through AnimatorBuilder.of(...).setDuration(...).setInterpolator(...).setListener(...).start(likedIcon), with imports from com.camera.base.anim.effect. The base library has moved these classes to com.camera.base.animation.effect. Its builder now uses with, duration, interpolate, withListener and playOn, so every old call site here breaks.

The fix is a straight rename at each call site and in the imports. The behaviour stays as it is: duration 400 for zoomOutEffect and 300 for bounceInEffect, the same anticipateOvershootInterpolator, and the same anonymous AnimatorListener bodies that show likedIcon in onAnimationStart. I will not wrap the new API in a local adapter. That would only hide the library's real interface and add code to maintain. The unlocked path uses startAnimation on itemView, not the builder, so it probably needs no change. The long-press return contract described in the comment below is also untouched.

Other modules are being moved to renamed base utilities at the same time, for example FilterManager now reads assets through RotationHelper. So I should search the project for other uses of the old anim.effect package and the old builder method names. A test, or at least a manual check, should confirm that long pressing an unselected filter shows and zooms likedIcon, and that a selected one bounces it in.